The drawer's sync has two behaviours that no test guards. First, when a user syncs, photographs another marker and syncs again, only the new marker should go up, and only once. Neither the server nor the phone should end up with duplicates of markers already synced. Second, a user with more than one region should get every region's layers after a sync. That includes an older region's layers, such as Novgorod's next to a selected Tver. These regressions would corrupt user data or leave maps empty, so both need to be pinned down by tests.

The synchronize test class already drives the drawer sync through a `sync(main)` helper. It builds markers with `marker(id, timestamp, photo())` and saves them through `SynchronizeDataModel`. The existing checks cover a single sync, for example that tracks and lines arrive with their names and points. Nothing checks a second sync in the same session. A repeated sync is where an "already sent" state could be lost and markers resent. Nothing checks a user with several regions either. There the layer download could probably stop at the selected region.

For the marker case I want a signed-up user against the running test server. I set the preferences that would otherwise put up dialogs: first launch off, sync info off, sync mode off. I save one photographed marker, launch the main screen, sync, save a second marker with a later timestamp and sync again. The assertion has to look at both sides. The server's list from `MarkerListModel.requestMarks(userId)` must hold exactly 2. The local `MarkerEntity` table must also hold exactly 2, so the downloaded copy does not sit next to the local one. Checking only one side would miss half of the duplication.

For the layers case the user needs two regions. `AppDriver.mainWithRegion` gives one. The second needs a paid subscription, and the only way to create one in tests is the reflection helper `paidOnTheServer`. Today it is private to `MySubscriptionsActivityTest`. Rather than copy it, I move it into `AppDriver` as a public static method next to the other server helpers. The subscriptions test then calls `AppDriver.paidOnTheServer`, and its unused `ReflectionHelpers` and `Map` imports go. `AppDriver` gains the `ReflectionHelpers` import.

The order of steps matters in the regions test. After granting IAP region "3", I open `MapsActivity` with the my-maps intent. I wait until its fragment lists two items, so the client knows both regions, and finish it before syncing from the main screen. The sync loads layers in the background, so I wait for layer "301" to appear in `LayoutsEntity` and then assert that "103" is there too. The ids probably belong to the two regions, with the selected one's layers newer than Novgorod's. That is exactly the case where an "only newer than the last stored" filter shared across regions would skip the older region. A small lookup helper that scans `LayoutsEntity` by `getId()` keeps the test readable.

Together the tests should pin down that a second sync sends exactly the one new marker and stores no duplicate locally. They should also pin down that the layers of each of the user's regions land in the local database after a sync, independent of their age relative to another region. I should run the subscriptions test too, to confirm that the moved helper behaves as before.